The popup and panel helpers in WidgetFactory, and the stage accessor for the overlay panel, have names that say the opposite of what they do. The helper named addSlideInEffect scales a popup away. addBlinkEffect fades a panel out. The overlay is hidden through something called the info panel. Call sites like the pause screen read as if they show things they actually hide. The helpers and accessor should be named for their real effect, so the screen code can be read and changed safely.

In PauseScreen, both the back-to-menu listener and the resume path hide the overlay through getInfoPanel().hideOverlay(). They then call WidgetFactory.addSlideInEffect on the dialog. That helper resets the position and runs a 0.4s ScaleToAction down to scale 0 with swingIn, so it dismisses the popup rather than sliding anything in. addBlinkEffect runs scaleTo 1, alpha 1, fadeOut, then scaleTo 0, which amounts to hiding a panel. The start panel goes through addRemoveAfterDelay, which by its name seems to be the wrong verb for showing it. The names lie, and the comments about state transitions only make sense once you mentally translate them.

I'm renaming rather than adding new wrappers beside the old helpers, so the misleading names don't stay usable. That means the calls become hidePopup, hidePanel and showPanel, and the overlay is reached through getFadePanel(). The rename is mechanical and has to reach every caller: MoreAppScreen, QuitDialog, VideoRewardScreen, CollectionScreen, ResultScreen2, and the moveOnscreen comment, which refers to the blink helper. Behaviour must not change. The ordering that the comments rely on also stays the same: state is set after the panels are hidden. A test should check that resuming leaves the pause group at scale 0 and the state at PlayingUI.